The icon set on a SectionTitleView through XML styled attributes shows up on screen, but reading the view's `icon` property afterwards still returns the default. Setting it in code behaves the same way. Reads of `icon` should return the icon actually displayed, so callers can rely on the property.

Right now the `icon` property sits after the `init` block. Its setter only calls `binding.imageViewIcon.setImageResource(value)` and never assigns `field`. So whatever `applyStyledAttributes()` sets reaches the image view but never the backing field, and `icon` keeps returning `DEFAULT_ICON`. There is a second problem with the order. Kotlin runs property initializers and init blocks in declaration order, so even if the setter stored the value, the `= DEFAULT_ICON` initializer would run after `init` and overwrite it. Initializers write the backing field directly, so the image view would keep the styled icon while the property reset to the default.

Storing `field` in the setter alone isn't enough, then. I'll also move the declaration above `init`. The default gets written first, and `applyStyledAttributes()` then overwrites it through the setter. The property need not stay after `binding`, because its initializer writes the field without calling the setter that needs `binding`, and `binding` is assigned at the start of `init` before anything touches the setter. I'll update the comments to match. A test should inflate the view with a styled icon attribute and check that `icon` equals that resource. It should also check that setting `icon` in code is reflected when the property is read back.